The Content-Type parameter parser in HeaderUtils keeps each split key=value token in a local array named `map`. That name wrongly suggests a Map and makes the loop harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

The method takes the content type from the response headers and returns an empty string if there is none. It tokenizes on ";" and splits each non-empty token on "=". When the result has exactly two parts, it compares the trimmed name against `key` case-insensitively and returns the trimmed value. The array holding the split token is called `map`, but it is a String[] whose length depends on how many "=" the token contains. The trailing comment already calls it one key-value pair's parameter, so I'll rename it `pair` and update every use to match.

The logic stays exactly as it is: the `Empty.isEmpty` check, the `length==2` condition, the trimming and the equalsIgnoreCase comparison. I'm doing the same kind of clean-up in the IO class, where a byte array named as if it held encrypted data simply holds the file's raw bytes. No test should change. Existing tests of the parameter lookup, such as reading a charset, should pass unchanged.